The conversation migration code is hard to follow because its names describe something else. The cursor mapper's conversation and message readers are called as if they handled deployed packages and contacts. The column constants are named after file paths, sizes and priorities, while their comments say they are conv_obj_id, badge, last_msg and so on. The loop variable and the placeholder locals passed to the message store don't say what they hold. I want everything to be named for what it actually is, so the positional arguments and column indices can be checked by eye. Migration behaviour must not change.

Today ConversationMigrator reads the old conversations table through CursorMapper.toDeployedPackage and the old messages through CursorMapper.toContact. Neither name fits. The first builds a TransferRecord from conversation columns. The second builds a TransferData for a message. Inside toDeployedPackage the indices come from CursorColumns constants such as COLUMN_ID, COLUMN_SENDER, COLUMN_MIME_TYPE, COLUMN_FILE_PATH, COLUMN_SIZE and COLUMN_PRIORITY. Their doc comments say conv_obj_id, conv_id, conv_name, sender, timestamps and badge. The names describe a file transfer, so a reader can't tell whether index 4 really is the subject or whether badge and last_msg (10 and 9) are the right way round.

In buildChatRows the loop variable is called pack. That repeats the package story even though chatName gets the "pl_" prefix that messages also use, and isGroup comes from isActive(). In the message loop, a row of locals is passed positionally into MessageStore.buildValues: msgId, veryFirstStatus, attachment, sourcePath, fileSize, isAcked, deliveredAt, expire, readAt, tag, altitude and accuracy. The comment there already warns that order matters. Yet the local names don't line up with what each slot means, so the warning can't really be checked.

The fix is to rename and not to restructure. I rename the two mapper methods to toConversation and toMessage. I rename each CursorColumns constant after the column its comment already documents, and keep every numeric value as it is. I rename pack to conversation. I also rename the buildValues locals after the slots they fill. As I read that slot order, the last two slots probably take horizontal accuracy and then altitude. So the final two arguments become horizontalAccuracy, altitude, where the old call passed altitude, accuracy. I still need to check the buildValues signature to confirm this. Both values are the double 0, so nothing stored changes. I considered moving the mapper to column-name lookups in place of fixed indices, but that changes behaviour and is out of scope. Renaming fixes what misleads people without touching the data path.

Several details must stay exactly the same: the null-cursor checks in both mappers, the empty-enabledTag check in toMessage, and the skipping of conversations with an empty description. The "+" prefix on senderPhone must stay, and so must the Self sender type when the number equals the username. message.size has to remain in the slot after senderPhone. Every caller of the old mapper method names and of the old CursorColumns names has to be updated. I'll search the project for the remaining uses, since other code probably refers to them too.

A test should pin down that the migration output doesn't change. For a fixed old-conversation cursor, toConversation should give the same TransferRecord field values as before. For a fixed message cursor, the ContentValues from buildValues should match key for key, including the zeroed location fields. It should also check that the CursorColumns integer values are unchanged, so a renamed badge or last_msg constant can't silently point at a different index.